Every download row holder names its binding-list accessors differently, so the shared binder code can't treat holders alike. Course files opened from this holder also download to the general download directory instead of the PDF cache that course data uses. Both should be consistent.

FileViewHolder implements its DownloadHolder accessors as setBindingItems and getBindingItems. Other holders use setBindings/getBindings, setTasks/getTasks or boundItems, and ReplayViewHolder already uses setItems/getItems. The likely cause is that each holder grew its own names, and the binder callers had to follow suit. I'll rename these to setItems and getItems, matching ReplayViewHolder, rather than picking one of the older names. The interface, every implementing holder, and callers such as ReplayChildAdapter and DownloadListAdapter probably all need to move together, or the build breaks.

Separately, the storage-gated start passes CacheDirs.downloadPath. The course-data holder's own comment says its files go under CacheDirs.pdfCachePath, so I'll switch this call to pdfCachePath. The low-storage check still comes first and nothing starts when it is true. A test should check that a non-low-storage start targets pdfCachePath, and that setItems followed by getItems returns the same list.